The flow-card list paging factory no longer fits the shared base library. The bus helper now exposes getInstance() and getChannel() instead of get() and with(). Callers may also have no flow-card request yet. The factory should accept a missing request and keep broadcasting each new source so the list screen can refresh it.

Today ReportWorkFlowCardSourceFactory takes a non-null FlowCardRequestBean. In createDataSource it builds a ReportWorkFlowCardSource from that request. It then posts the source on the "report_work_source_flow_card_list_hg" key through LiveDataBus.get().with(...), so observers can reach the live source, for example to invalidate it on refresh. The bus accessors have moved to getInstance() and getChannel(), so the old calls need to be brought over to the new accessors. ReportWorkFlowCardSource itself now takes a nullable request. That means the factory can loosen its constructor type to FlowCardRequestBean? and pass the value straight through, with no null check or placeholder request. It does the same as ReportWorkRecordSourceFactory.

The bus key string and the postValue timing stay the same, so existing observers keep working without edits. It is probably worth checking how FlowCardRepository.queryAioFlowCards handles a null request, since that value now reaches it. A test should create a source through the factory with a null request and confirm the observer on "report_work_source_flow_card_list_hg" receives that same instance.